The FFI converter classes call their shared lift and lower logic through two separate helper holders. Lifting goes through FfiConverter.FfiConverterHelper and lowering goes through FfiConverter2.FfiConverterHelpers. Because of this, each converter depends on a second, parallel interface just to reach the lowering default, and the lift and lift-from-buffer entry points use different helper names for what should be the same operation. All converters should reach both lifting and lowering through the single FfiConverter interface's default implementations. The record converter for ConnectorsRow needs this too, matching its siblings, so the generated bindings stay consistent and compile against one interface.

Right now OctetFieldRecordConverter implements FfiConverter. Its lift, liftFfi, liftFromRustBuffer, liftValue and liftValueDirect each cast or return a ConnectorsRow produced by FfiConverter.FfiConverterHelper. Some call that helper's lift and others its liftFromRustBuffer. Lowering, in lowerToRustBuffer and lowerValueDirect, instead calls FfiConverter2.FfiConverterHelpers.lowerHelper. So the class reaches into FfiConverter2 even though it doesn't implement it. The defaults belong on the interface the class actually declares, so I'll route everything through FfiConverter.DefaultImpls. Lifting will use liftFromRustBuffer there and lowering will use lowerIntoRustBuffer.

I'm not adding a local wrapper or keeping the old helper names as aliases. The sibling converters (FfiConverterByteArray, ChatTurnStateConverter, SextetFieldRecordConverter, ChatPermissionPhaseConverter) are moving to exactly this shape, and this class should read the same way. One thing to accept is that lift and liftFromRustBuffer now go to the same default. I need to confirm that the old FfiConverterHelper.lift didn't do anything beyond liftFromRustBuffer. The most likely difference would be a check that the buffer was fully consumed, and I should check for that before collapsing the two. The casts to ConnectorsRow and the method signatures stay as they are.

Other converters beyond the four siblings probably need the same edit. Once nothing references FfiConverterHelper or FfiConverter2.FfiConverterHelpers, those holders may be removable, but I'll look for remaining callers first. For testing, a round trip is the thing to pin down. Lowering a ConnectorsRow with lowerValueDirect and lifting it back with liftValue and liftValueDirect should give an equal value. The Object-typed lift, liftFfi and liftFromRustBuffer should all return that same value for the same buffer.